The rescue marker key "bratavio_rescue" is spelled out as a raw string in several places: where death drops get tagged and where pickup logic skips rescued items. A typo or rename in one spot would silently break rescue exclusion. Every site should share one definition.

Right now the death-drop handler in AutonomyEvents writes each player's UUID string under the literal key "bratavio_rescue" into the item's persistent data. CollectDropsGoal, FetchWordGoal and HearthBag each check that same literal with m_128441_ to leave rescued items alone. Nothing ties the four strings together, so they only agree because they happen to be spelled the same. I'll move the key to a single constant, RESCUE_TAG, on WorkGoal in the brain package, since the rescue work probably lives there and it's a natural owner. The other option would be a separate constants holder, but that adds a class for one string.

Each reader and the writer then refer to WorkGoal.RESCUE_TAG. That needs a new import in CollectDropsGoal, FetchWordGoal and AutonomyEvents, and HearthBag has to resolve it too. The constant's value must stay exactly "bratavio_rescue" so tags already saved on items in existing worlds still match. A test should tag a drop through the death handler and confirm that CollectDropsGoal's filter and HearthBag's pickup both skip it.